Several layouts no longer compile against the layout DSL. They place views with spellings it does not accept: `view at { … }` written infix, `positionedAt`, `constrain`, `layout`, calling the view directly with a block, and `addAt`/`finishAt`/`place(view) { … }`. They also pass loose views to the group-centering helpers, and name the whitespace-distribution options `beforeFirst`/`afterLast`. One call even passes `whitespace=`, which is not an option at all. I want every one of these spellings to work and to place views exactly as `at` does, so the layouts build again without being rewritten.

Right now `LayoutFiller` has one way to position a view, `KView.at(f)`. It gets or creates the view's `Positioner`, runs `f` on it, reports anything thrown by `f` as an assertion failure, and always calls `_internalFinishAt`. That way a view is finished with whatever edges were set before a failure. `at` is not infix, so `view at { … }` fails to parse. None of the other names the layouts use exist. `centerGroupAlongVerticalAxis` and `centerGroupAlongHorizontalAxis` take an `Array<KView>`, but callers want to list views directly. `distributeExtraWhitespaceEvenly` names its flags `aboveToo` and `belowToo`, not the `beforeFirst`/`afterLast` the layouts use.

I could rewrite every layout to the one canonical form. But the set of spellings is small and well defined, and the layouts are the bigger body of code. So I will make `at` infix and add thin aliases that only delegate to it: infix `positionedAt`, `constrain`, `layout`, an `invoke` operator on `KView`, and the free-standing `addAt`, `finishAt` and `place`, which take the view as their first argument. Each is `inline` and hands its lambda straight to `at`. That keeps the failure handling and the finishing in one place instead of copying the try/finish logic. I will give the three free-standing forms a default empty block so a view can be finished with no constraints. The `invoke` operator is the riskiest alias, because any `KView` followed by a trailing lambda now means "position this". I still need to check that no view type already defines its own `invoke` taking a lambda, where the member would quietly win.

For the centering helpers I will switch the parameter to `vararg views: KView`. The body only folds over `views` and iterates it, so it works unchanged on the vararg array. Any caller that still passes an `Array<KView>` now has to spread it with `*`, so I need to look through the call sites. `centerX`/`centerY` come after the vararg, so callers must pass them by name; their defaults of `xmax!!/2f` and `ymax!!/2f` stay. The NaN seed still means an empty group moves nothing. With one view, the view itself gets centered.

For whitespace I will rename `aboveToo` to `beforeFirst` and `belowToo` to `afterLast`. I will update the KDoc and the inline comment that refers to the flag, and leave the logic alone. `afterLast` false zeroes the weight after the last view, and `beforeFirst` picks 1f or 0f for the leading weight passed to `distributeExtraWhitespace`. The names now say where the space goes, not which direction it runs. Any caller still passing `aboveToo=` or `belowToo=` will break, so those need a search. The bullet-list call passes `whitespace=`, which never matched a parameter; it should pass `amount=`.

Related conveniences are being added alongside this: label and button overloads on `ViewFactory` and a `Button.Style` with a `style` binder. The button bar's label call changes to pass an `HGravity` instead of `centered = true`. Those belong to the same push to make the layouts compile, but this class only needs the changes above.

Tests should check that each alias places a view exactly as `at` does with the same block, and that the infix forms parse. They should also confirm that an exception inside the block is still reported and the view still finished under every spelling. For centering: several views passed as varargs end up centred as a group around the default and around an explicit centre, and an empty call leaves everything in place. For whitespace: `beforeFirst` and `afterLast` give the same spacing weights `aboveToo` and `belowToo` used to give.